The leave-detail presenter's two request chains, the one that loads a leave's detail and the one that sends the approve/refuse decision to the parent, are written with short, unclear RxJava calls such as `.b(io.reactivex.f.a_2.b())` and `.a(new io.reactivex.d.d_2<...>())`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or that a subscription is happening. They should read as ordinary RxJava 2 code and keep their current behaviour, in line with the other presenters being cleaned up.

Today `requestAskForLeaveDetail` calls `checkIsFollowed(leaveId)`, and the decision method calls `noticeParent(whichone, refuseReason, schoolId, leaveIds)`. Each chain then calls `.b(...)` with one scheduler, `.a(...)` with another, and `.a(...)` with a `d_2` callback. The results pass to the view only while it is active. Going by the sibling presenters, `.b` is `subscribeOn`, `.a` with a scheduler is `observeOn`, and the final `.a` with a callback is `subscribe`. `io.reactivex.a.b.a_2.a()` is the Android main thread. `d_2` is `io.reactivex.functions.Consumer`. The one to watch is `io.reactivex.f.a_2.b()`. Elsewhere, `a_2.c()` becomes `Schedulers.newThread()`, but this presenter uses `.b()`. I take that to be `Schedulers.io()`, and it also suits a network call better. Mapping it to `newThread` just to match the other presenters would change this presenter's threading, so I won't do that.

I'll add imports for `Schedulers` and `AndroidSchedulers` and write out the three operators by name. I'll keep the fully qualified `io.reactivex.functions.Consumer` inside the anonymous classes, leaving the callback bodies, the `isViewActive()` guards and `registerDisposable` alone. The error consumers further down the chains probably need the same treatment, which I still need to check. A test should pin that the repository call subscribes on the io scheduler and delivers on the main thread. With the schedulers replaced by trampoline, the view should receive the entity when active, and nothing when inactive.